The Rank tab does not work. Its day, week and month pages cannot be built for a given rank type, and they show no list. Each page should open on its own rank type and lay out its ranking list under a header. It should load its data only once the page becomes visible to the user. Pull to refresh should start again from the first page, and pull up should load more. Tapping an entry should open that video's detail screen with its vod id. Without this, the Rank tab is empty and users cannot reach any ranked video from it.

RankTypeFragment today holds the paging state: mPage starts at 1, and there are the helpers that build the empty, foot and header views. It has none of the lifecycle wiring a BaseFragment page needs. There is no factory that takes a type id, nothing reads the arguments, no layout id, no view binding and no listeners. RankFragment already builds its three pages with RankTypeFragment.newInstance("1"), "2" and "3" and hosts them in a child-fragment pager, so the missing pieces are what keep the pages from existing at all.

I'll add newInstance(typeId), which puts the id into a Bundle under TYPE_ID. onCreate reads it back into mTypeId when arguments are present. initLayout returns fragment_rank_type. initView then binds srl_search_type and rv_search_type, gives the RecyclerView a LinearLayoutManager, and sets up a RankTypeAdapter with item_rank_type and the header view. The adapter gets a fresh empty list of its own, so mSearchList is a separate copy of what is shown. I'll note that in a comment, because the load callbacks must keep both lists in step.

Loading has to be lazy. The pager's off-screen limit keeps all three pages alive, so eager loading would fire three requests at once. setUserVisibleHint can arrive before the view exists, so it records mIsVisibleToUser and calls lazyLoad only when mIsViewCreated is set and mIsLoaded is not. initView sets mIsViewCreated at its end. initData covers the other order: the view is created after the page was already marked visible. I'm also dropping the local declaration of mIsLoaded. The flag, along with mIsVisibleToUser and mIsViewCreated, probably belongs in one shared place, and I need to confirm it is declared exactly once where these methods can reach it.

In initListener, a refresh resets mPage to 1 before loadData, and load more just calls loadData, which probably advances the page itself. An item click starts VodDetailActivity with "vod_id" taken from mSearchList.get(position). That depends on the click position being a data index and not counting the header. I believe BaseQuickAdapter hands over the data position, but I'll check it, since an off-by-one here would open the wrong video.

The load callbacks and other helper classes need the fragment's context, mSearchList, mPage (read and post-incremented), the refresh layout, the adapter, and the empty and foot views. I'll give them package-level static accessors whose names are admittedly unclear. RankFragment gets the same treatment for its fragments, titles and pager. That lets its anonymous pager and navigator adapters move into RankPagerAdapter and a named tab click listener, and the navigator adapter's click wiring has to point at the new listener and its rankFragment field.

A test should host RankFragment as the launcher does: the second page of MainFragmentAdapter's pager, with the off-screen limit equal to the page count and the Rank page selected. Against the in-process server it should check that each type's page, found through the "type_id" argument, lists tv_name rows in the server's descending ranking order. It should also check that nothing loads before the page is shown, that refresh returns to page one, and that tapping a row starts VodDetailActivity carrying the correct vod_id.